Case updates always go to one fixed API server, so a user who picks a different tenant during app setup still has this request sent to the default backend. The case-update request should follow the tenant the user selected, and its success check should keep working unchanged.

The case-update request builds its URL by concatenating a hardcoded base address with caseId and posts a multipart body with auth and client-id headers. The case-fetch callback treats the call as successful when response.code() equals NetworkingUtils.Companion.NetworkStatusCodes.OK.code. With tenant selection coming in, the hardcoded address is the problem: it ignores whichever tenant was chosen. I could swap in a different literal, but that only moves the problem. Instead I route the base through a resolver on MelrazoApiService, so tenant mapping lives in one place. I apply it only to the base string and append caseId afterwards, so the id is never touched by the mapping.

At the same time, NetworkStatusCodes becomes a plain nested enum of NetworkingUtils rather than living inside its companion object, so every NetworkingUtils.Companion.NetworkStatusCodes reference has to drop Companion. That includes the comparison here and the qualified uses and imports in the other data classes and FirebaseManager. The imports of getAuthToken and getClientId still go through Companion, since those stay in the companion. Other hardcoded URLs in the project probably need the same treatment and still need a look. A test should check two things. With a tenant selected, the update posts to that tenant's base followed by caseId. A 200 response from the fetch is still handled as success.